The period difference results in PeriodValue can fall outside the first period. A right difference is produced only when the first period ends earlier, and it reports the wrong bounds. A left difference can end past the first period's end. Results should always stay inside the first period.

Today the left-difference end returns pValue.start whenever this.start is before pValue.start, even when the other period starts after this one ends. In that case the end lands outside this period. The right-difference start and end only return a value when this.end is before pValue.end. That is backwards: there is nothing to the right of the other period in that case, and the values returned (pValue.end and this.end) make sense only when this period extends past the other. For example, [3,9) less [1,5) should give [5,9), but today it gives null.

For the left end I clamp with DateTimeValue.minimum(pValue.start, this.end), so a disjoint later period leaves the whole of this period. I flip both right-side conditions to this.end > pValue.end and keep the returned values. Equal ends stay null because the comparison is strict. The Temporal builtins apply the same rules and get the same correction, so SQL and the value layer agree. Tests should pin [3,9) less [1,5) as [5,9) and [1,3) less [6,7) as ending at 3.